In BlocksTest, the partition-door test spells out the block class by its full package path inside an assertion, while every other Minecraft type in the file is imported. The inline qualified name is noisy and inconsistent, so the test should read like the rest of the file.

Right now partitionDoorBreaksTheBlockAboveAndDropsItWhereItStood checks that the position above the door has become a particular block by writing net.minecraft.world.level.block.Blocks.f_50016_ in full. The field name f_50016_ is unclear on its own, and the fully qualified prefix makes the assertion harder to scan. The file already imports neighbours from the same package, such as Block, EntityBlock, SlabBlock and StairBlock, so the qualified form sticks out. Nothing about behaviour is wrong; this is purely readability.

The fix is to add an import for Blocks next to the other net.minecraft.world.level.block imports and write Blocks.f_50016_ in the assertion. I still need to look over the rest of the file for another class called Blocks that would clash, and for other places that use the qualified form, since those should be shortened the same way. The test's assertions, including the single dropped WINDOW item check, stay exactly as they are, so no new test is needed. The existing test should just compile and pass as before.